The command subclasses override handler methods under inconsistent names: actionPerformed4, perform, executeCommand, actionPerformed, isEnabled6, isEnabledFor, getCommandGroup. Because of this, the shared command framework cannot dispatch to them uniformly. The tool-selection command for 2-D drawing should follow the same common contract as the other commands, so that switching tools, enabling commands and grouping them all keep working.

In G2DToolSelectionCommand, actionPerformed4 switches the controller of a WmiView source to this command's tool and ignores every other source. getCommandGroup returns 1. isEnabledFor always returns true. isSelectedIn compares the controller view's getCurrentTool against getToolType. All of these carry @Override, so they are bound to whatever the base class names them. The other command classes are moving to the same vocabulary: performAction, acceptsView, getPriority. This class has to rename its overrides to match, or it stops compiling or stops being called. The behaviour stays the same: getPriority still returns 1, and acceptsView is still always true.

isSelectedIn apparently no longer overrides anything in the parent, so I drop its @Override rather than invent a matching base method. I still need to check whether any caller relies on it polymorphically. The controller view's accessor is getCurrentToolIndex, so the comparison uses that. The null-controller case still yields false. A test should check that only a WmiView source switches the tool, and that isSelectedIn is true exactly when the index equals getToolType.